When a user has saved cards but none is marked as favourite, checkout never settles. The payment section does not show the empty-card state, and the totals are not loaded. Checkout should fall back to the empty-card view and still show the order total.

In CheckoutPresenter, the branch for a non-empty card list loops over the cards looking for a favourite. When it finds one, it shows it and returns. If the loop ends without a match, nothing else happens. The view is left without a card section and loadPayment is never called, so the totals stay blank. Only the empty-list branch calls showEmptyListCardSection and loadPayment(user, null). I'll make the no-favourite case fall through to those same two calls. I'm not picking the first card instead, because that would choose a card the user never marked. While in the presenter, I'll also guard the courier lookup: deliveryIds.get(0) needs a check that the list is not empty, not just that it is non-null.

The test adds an item to the cart and clears favourite on all of ana's saved cards. It then opens checkout and waits for loadingGroup to be GONE. It pins down that emptyCardGroup and creditCardGroup are visible, that cardGroup is gone, and that totalValue has text.